The success path that hands a send result back over AIDL still reads the result's profile with the old accessor style. The shared types it depends on (the result, global context, proxy) now expose a different API, so callers no longer compile. The service-side receive and send timestamps must still reach the caller.

Today, in the success branch of SendCallbackWrapper, I stamp two elapsedRealtime values on the result's profile before calling callback.onSuccess. aidlServiceRecvTime is copied from the message's aidlServerRecvTime, and aidlServiceSendTime is set to now, so their difference is the time spent in this service. The code reaches the profile as result.profile. That no longer fits how Result exposes it, which is now an explicit getProfile() call. So I switch both stamps to result.getProfile() and keep the values and the RemoteException handling exactly as they are.

The risky edge is that I now call getProfile() twice. If it built a fresh profile on each call, the receive stamp would be lost, so I need to confirm it returns one stored instance. The same move has to happen at the reportMonitor call sites in LongLinkGlobal, together with the GlobalContext property assignments and the rename of LongLinkProxy's task call to execute(). A test should check that the result passed to onSuccess carries both stamps on a single profile, with the receive time equal to the message's server receive time.